When the editor screen is recomposed after one of its early returns (no page layout, no document, no state) or after a normal pass, it should be re-run with exactly the arguments it was first called with. Today its restart scopes go through a separate restart object, while the shared replay class sitting next to it claims to replay the top bar and casts its composer to a type that does not match what the editor screen takes. The two should agree: one replay path that re-enters the editor screen with the right change masks, so recomposition stays correct.

Right now MultiCallLambda stores a view model, a UI state, two booleans, nine Function0 callbacks, a Modifier, two change masks and a kind. Its invoke switches on kind, but every branch does the same thing. It recomputes the low mask as updateChangedFlags(changed | 1) and the high mask as updateChangedFlags(changedHigh), then calls AnnotationPanel.TopBar. It also casts its first argument to Composer. Inside AnnotationPanel, the editor screen's four restart points use EditorScreenRestart instead. Those are the three early returns on a null pageLayout, document or state, plus the restart registered at the end of the normal path. Each one gets a scope via composer.r(), and the scope type there is z0.p1_2.

So the editor screen's restarts and the shared replay class describe the same argument shape but point at different composables. The constructor argument list the editor screen passes already matches MultiCallLambda's positionally: view model, config, showPageNav, then the callbacks, then modifier, changed, changed1 and a kind. The catch is the composer. The editor screen is driven with the z0.q_2 composer, which is also where its r() comes from, not with Composer. If MultiCallLambda is to replay EditorScreen, its invoke has to cast obj to z0.q_2 and hand that straight through. Keeping the Composer cast would not line up with the EditorScreen call.

I'm retargeting MultiCallLambda to EditorScreen and switching the four restart sites in AnnotationPanel to construct it. The alternative is to keep EditorScreenRestart and leave MultiCallLambda on TopBar, which keeps two classes with identical storage and invoke logic. The kind switch already exists to let one class serve several call sites, so reusing it is the smaller move. The parameter names in MultiCallLambda (onOutline, onPages, onShare and so on) don't match the editor screen's names (onCopy, onPaste, onDelete…), but the call is purely positional, so behaviour depends only on order. I'll leave the field names alone and update the class doc and the two comments so they name EditorScreen.

Two edge cases need care. The sites pass kinds 0, 2 and 3 from the early returns and 1 from the normal end. Kind 3 has no case of its own and falls into default, which makes the same call, so that is fine as long as the branches stay identical. The other is mask order. The constructor comment says flags is the low mask, i the high mask and i2 the kind. Every site passes changed, changed1, kind in that order, so I must not reorder anything. The low mask must keep its | 1 force bit, and the high mask goes through updateChangedFlags unchanged.

Other code may need changes too. EditorScreenRestart probably has no callers left once the four sites switch over, so it needs a look for removal. Any place still relying on MultiCallLambda to replay TopBar would now re-enter the editor screen instead. I need to search for other constructions of MultiCallLambda and check whether TopBar has its own restart path before assuming nothing else used it.

A test should drive the editor screen through each early-return path and through the normal path, force the scope to recompose, and check that EditorScreen runs again with the same view model, config, flags and callbacks. It should include a case that constructs with kind 3, to pin that the default branch behaves the same as the others. It should also check that the low mask arriving at EditorScreen has the force bit set, and that the high mask is the updateChangedFlags result rather than a swapped value.